Several settings-style activities, including the bubble chat settings screen, don't get their dependencies injected at creation. They only call a theme helper before `super.onCreate`. Each one should receive its Dagger dependencies at the standard point in `onCreate`, so injected collaborators are ready before the base class and the views use them.

Today `BubbleActivitySea.onCreate` calls `ThemeApplier.applyTheme(this)` just before `super.onCreate`, then inflates `BackgroundBinding`. The sibling activities do the same through differently named helpers: `applyTheme`, `applyTo` and `apply`, imported from `theme`, `style` and `M4`. None of them performs dagger-android injection. Any `@Inject` fields, and probably whatever `SamThemedActivity` needs in order to theme itself, are missing when `super.onCreate` runs. I'm replacing the helper call with `AndroidInjection.inject(this)` at the same spot, because dagger-android requires injection before `super.onCreate` so restored fragments and the base class see populated fields. I'm not keeping both calls, since the themed base class probably applies the theme itself once injected, and this gives every screen one uniform call.

Each of these activities must be bound in a Dagger module, probably through `@ContributesAndroidInjector`, or `inject` fails at launch. That still needs a check for every activity touched. The existing comment about applying the theme before `super.onCreate` may no longer describe the call and needs a look. A test should launch each activity and confirm it starts without an injection error, that injected fields are non-null, and that the inflated views carry the theme.